The FR groups read the same shared texts and field labels from the cache under different holder names. For example, the simplification warning, used and available marks and the F13/F17 field definitions come from one holder here and from another in the sibling groups. This makes the groups hard to compare and maintain, and it lets a shared value be changed in one spot but not another. I want this group to read these values from the same cache holders the other FR groups use. What the form computes and shows must not change.

In this group, attr[2310] picks one of three strings. If 2306 and 2312 are set and 2314 is not, it gives the warning. If 2312 is set and 2314 is not, it gives the used mark. If 2306 is empty and both 2312 and 2314 are set, it gives the available mark. Anything else gives valueString0. All three strings are read from Cache.Texts. The F13 string field and the F17 boolean field take their label definitions from Cache.Definitions.codeF13 and codeF17. Sibling groups for sid24 and sid27 reach the same kind of values through other names: Cache.improvementRuleTexts, Cache.Messages, Cache.constants1 and Cache.Definitions.formFieldF13. The cause is simply that nobody settled on one holder name for these shared constants.

I'm moving the three simplification texts to Cache.ImprovementRuleTexts. I'm moving the two field definitions to Cache.ColumnTypes.formFieldF13 and formFieldF17. The sibling groups are being moved to the same names, but sid27 still reads its used and available texts from Cache.Messages, so not every FR group ends up using one spelling. I could rename only here, or add aliases that keep the old names working. Aliases would keep the duplication that causes the drift, so I'd rather point straight at the agreed holders. The F18 field stays as an inline string array because it isn't one of the shared definitions being unified.

The expression tree for attr[2310] must keep its exact structure. That means the same branch order, the same ExprNot and ExprAnythingIn tests, and the same empty-string fallback. Only the constant references change. Because the warning branch is checked before the used branch, swapping any of those text references by mistake would quietly change what the user sees. The new holders must also give the same text and definition content as the old ones. I still need to check that Cache.ImprovementRuleTexts has simplificationUsedMark and simplificationAvailableMark under those names. I also need to check that ColumnTypes holds both formFieldF13 and formFieldF17. Once every group has moved, I should check whether anything still reads Cache.Texts or Cache.Definitions.codeF13/codeF17. If nothing does, those old entries can probably go.

A test should build this group and drive 2306, 2312 and 2314 through each combination. It should check that attr[2310] gives the warning, used, available or empty string just as before. It should also check that subNodes 3 and 4 come up with the same field codes and labels as they had under the old definitions.